The password screen no longer lines up with the shared helpers that the other screens use. It looks up its background through a different theme call, declares its image-error callback under a name that does not match the image loader's listener, and detaches from the loader through a different call. The screen should use the same theme lookup and the same image-listener names as everywhere else. That keeps it building, keeps its background themed, and stops it getting image callbacks after it resets.

PasswordScreen implements ImageFetcher.ImageLoadListener and uses three outside names that look stale. It gets the "default"/"background" drawable through ThemeResources.getResourceId in two places: at setup, and after showWeather refreshes the view. Both results go to applyBackgroundWithConfig with RGB_565. It marks onError2(String, int) with @Override, which only compiles if the listener declares exactly that name. In reset() it calls ImageFetcher.unregisterListener(this). The other screens already get themed drawables through ThemeResources.getThemeDrawableId; NoteActivity does this for "x" and "top". The menu-helper calls across the activities are also being moved to one set of names, so this screen needs the same treatment.

I will rename the call sites rather than add old-name aliases to the helpers. Aliases would keep two spellings of the same operation alive, and the listener callback can't be aliased anyway. The listener probably declares onError(String, int), so the override has to match that exactly. The body stays empty, and image failures are still ignored. The background call keeps its "default"/"background" arguments, and both places still apply it with RGB_565. The key edge case is in reset(). Detaching through ImageFetcher.removeCallback has to actually drop this screen before picView is cleared and rootLayout leaves its parent; otherwise a late image callback could touch a detached view. Whether removeCallback behaves that way still needs a look. A test should check three things: the screen compiles against the listener interface, the themed background is applied both at setup and after a weather refresh, and no image callbacks arrive after reset().